In CourierTrackActivity's full-screen image dialog, the close control from the `ivDelete` view is held in a variable named `ivDelete`. That name suggests an ImageView that deletes something, but the view is a TextView that only dismisses the dialog. The name should make the code easy to read and should match the sibling image dialogs elsewhere in the app.

The full-screen image method in CourierTrackActivity builds a dialog from item_image_full_screen. It looks up the `itemImage` ImageView and the `ivDelete` view, which it casts to TextView and stores in a local also called `ivDelete`. The click listener on that view only calls `dialog.dismiss()`. So the "iv" prefix and the word "delete" both point the wrong way. OrderTrackActivity's equivalent dialog is getting the same cleanup, and there the close view becomes `deleteText`. I'll use `deleteText` here too so the two dialogs read alike.

I'm keeping the resource id `R.id.ivDelete` as it is. The layout is probably shared with OrderTrackActivity, and renaming the id would mean touching the XML and every lookup. This is purely a local rename within the method: the declaration and the listener registration. Behaviour doesn't change, so no new test is needed. It just has to compile, and tapping the text should still dismiss the dialog.